The login screen's "remember me" handling calls saveRememberedCredentials on AppPreferences, but the preferences class exposes the setter as setRememberedCredentials with a kotlin Pair. The login screen does not compile against it, so users cannot store or clear a remembered login.

In the login success path, LoginActivity checks chkRemember. When it is checked, it stores the new user's name and password through AppPreferences. When it is unchecked, it stores an empty pair so any remembered login is cleared. Both branches call saveRememberedCredentials. AppPreferences only offers setRememberedCredentials, and its Pair parameter is now the kotlin Pair type. getRememberedCredentials also returns a kotlin Pair, and it gives null when either value is blank, which is why the empty pair works as "forget". So the fix is to call setRememberedCredentials in both branches. The constructor arguments stay the same, and I add no alias method to the preferences class.

I should still check that the Pair imported in LoginActivity is kotlin.Pair and not android.util.Pair. Otherwise the calls will not match the new signature. A test should pin down that a checked box makes getRememberedCredentials return the username and password, and that an unchecked box makes it return null.